The cloud-sources plugin, like its sibling plugins, is written against helper types and members whose names are unclear, such as `K1.b_2`, `O1.n_2`, a handler method called `F`, `h2.h_2.e`, `call.l` and `result.b()`. Reading it means guessing what each one does. I want these replaced with names that say what they are: the plugin and method-call-handler interfaces, the method channel, the call's method name, and the null-check and equality helpers. The plugin must behave exactly as before. It matters because this code routes storage calls onto a background thread and should be reviewable at a glance.

Today `CloudSourcesPlugin` implements `K1.b_2` and `O1.n_2`. Its handler method `F(A0.d_2, N1.l_2)` reads the method name from `call.l`. If that name is "read" or "write", it queues a `TaskRunnable` with tag 6 on a single-thread executor. Otherwise it calls `result.b()` straight away on the calling thread. On attach it pulls `binding.a` and `binding.c`, builds a `B1.a_2` for "org.example.wenku8/cloud_sources", and registers itself through `s(this)`. On detach it calls `s(null)`. Null checks and equality go through `h2.h_2.e`, `h2.h_2.d` and `h2.h_2.a`. None of those names tells a reader what the thing is, and that is the whole problem.

My plan is to rename in place so the code reads as what it is. That gives `FlutterPlugin`, `MethodCallHandler`, `onMethodCall`, `MethodCall.method`, `ResultHandler.onComplete`, `FlutterPluginBinding.applicationContext` and `binaryMessenger`, and `MethodChannel.setMethodCallHandler`. The null and equality helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could leave the names alone and explain them in comments, as some comments in these plugins already do. But comments drift, and the cryptic names are shared by every plugin. So I rename the declaring types too, and sweep the sibling plugins in the same pass: the custom-speech, system-speech and network-status plugins. That way one name means one thing everywhere.

That puts most of the risk outside this file. The `@Override` on `onMethodCall`, `onAttachedToEngine` and `onDetachedFromEngine` only compiles if the interfaces declare those exact names and signatures. The fields `binding.applicationContext` and `binding.binaryMessenger` must be the same fields that `a` and `c` were. `onComplete` must be the method `b()` was, and `setMethodCallHandler` must be the old `s`. I still need to check every remaining caller of the old names across the project. The `Intrinsics` helpers must also match the old semantics. In particular, `areEqual` has to stay null-safe, because `method` can be null and must then fall through to the immediate completion.

The behaviour has to stay the same in every detail. Only "read" and "write" go to the executor, still with `TaskRunnable` tag 6. Every other method, including a null name, completes at once on the calling thread. The channel name and the "call", "binding" and "getApplicationContext(...)" message strings stay as they are. Detach still clears the handler before nulling the field and shutting the executor down. The key-generation path only changes which helper checks `generateKey` for null.

A test should pin down that behaviour rather than the names. A "read" and a "write" call should both reach the executor and run in arrival order. An unknown method should complete synchronously without touching the executor. Attaching should register a handler on the cloud-sources channel, and detaching should set it to null. A full build across all the plugins is the real check that every renamed type and member lines up.